The payment and privacy password calls (fetching the privacy settings, setting, deleting and validating the password, and sending the privacy options) always go to the hard-coded server URLs. That makes it impossible to run them against a local or test backend. When the backend system property (mycardtoon.backend) is set to a base address, these calls should go there, keeping their path and query unchanged. When the property is unset, they should behave exactly as they do now. Tests and local debugging should not touch the production server.

Every public method in SettingPaymentService overwrites the inherited client field with a fresh, plain AsyncHttpClient. Then it adds the form-urlencoded Content-Type header and builds its RequestParams. That covers getPrivacyPwd, settingPwd, delPwd, ValidPwd and ParvacySendPwd. Even if the base class sets up a client that honours the BACKEND system property, that client is thrown away at the start of each call. So these requests always go to the URL the service builds.

BaseService's static newClient() returns an AsyncHttpClient that rewrites the scheme and host from the property and keeps the raw path and query. I'll switch each of these five assignments to client = newClient(). Another option is to stop reassigning the field and reuse the client made in the constructor. But these methods add a header on every call, and a shared client would pile up headers and change when requests go out. Replacing the constructor with a call to newClient() keeps the current fresh-client-per-call behaviour. The header setup and the callbacks stay the same. An empty or unset property leaves the URL untouched, because newClient checks for null and for an empty string.

Other services and helpers that build new AsyncHttpClient() directly still need a look, so they get the same treatment where it fits. A test should set the property to a local server, call ValidPwd or another of these methods, and check that the request arrives there with its original path and query. It should also check that the listener gets the parsed result. A second test should clear the property and confirm the request URL is unchanged.